Recorded mouse events do not replay faithfully. The real x component of an encoded position is written without its label, so it cannot be read back reliably, and a replayed event should report the recorded mode rather than the dispatcher's current one.

Right now encodePos writes pos.xr as a bare number and only then starts the labelled fields with ";xi=". Every other component gets a ";key=" prefix, but xr does not. A reader that splits on ";" and "=" probably drops xr or merges it into whatever came before in the buffer. I will give xr the same ";xr=" prefix so the format is uniform and each component stands on its own, instead of having the decoder guess that the first unlabelled value is xr. One edge case needs a look: if encodePos is ever the first thing written to an empty buffer, the output now starts with a ";". The decoder must skip that empty segment. Any existing recordings in the old format may also need tolerant parsing.

In the replay constructor, the mode field still keeps the dispatcher's current mode. The recorded mode name goes to setModestring, and getModeID should return it so that replayed events report the recorded mode. I am updating the comment to say this. I still need to check that getModeID actually reads the mode string. Tests should round-trip a Vec with distinct component values through encode and decode, and check that getModeID on a replayed event returns the recorded mode name.